The ringtone edit screen's observers and listeners still log through the old short-form warning call on OLabLogger, while the rest of the codebase is moving to the renamed logging API. The saving-state observer needs to use the current method name so it keeps compiling and its save and download-failure diagnostics stay at warning level.

SavingStateObserver's applySavingState logs three warnings through OLabLogger.w. One records the consumed flag on each delivery. One prints the mine fragment before updateAfterChanged runs. One marks the ringtone_download_failed branch. The sibling classes (RecordPanelObserver, SpaceCheckObserver, KeyVolumeListener, LibraryListObserver and others) are all moving to OLabLogger.warn. So this file has to switch as well, or it probably won't build once the old name goes away. The other changes, the stats utility moving to StaticDcsUtils and BaseApp.INSTANCE replacing getAppContext(), do not touch this observer, so I leave its imports and other calls as they are.

I keep the tag "RingtoneEditActivity" and every message string exactly the same, so existing log filters and searches still match. The control flow stays the same too: the dialog dismiss, the isConsumed checks, the fragment updates and the toast. That makes this a pure rename with nothing new to test. The only thing to check is that the module compiles. After that I should search the rest of the project for leftover OLabLogger.w calls.